When a stripe light has been deleted, its cached scene list can hold a "device deleted" marker instead of real scene data. The scene list screen still tries to read that marker as JSON scenes. It should treat the marker as having no cached scenes, the same way it treats the "scenes deleted" marker.

In the scene list fragment, the code loads the cached CommonLightInfo for the device and checks its getSceneList() string. If the string is non-empty and is not MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL, the code parses it with Gson as CommonLightScenesInfo and passes the scenes to updateScenesView. There is also a MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL marker. It is probably written into the cached scene list when a device is removed, and nothing filters it out here. That marker then reaches Gson.fromJson, which probably throws or gives a bogus object instead of an empty local list.

The simplest fix is to exclude the device-deleted marker in the same condition, next to the scene-deleted check. Both markers then skip the local parse and follow whatever path already handles "no usable cache". I keep the order of the checks so the isEmpty guard still runs first. Other places that read getSceneList() may need the same guard, and I still need to look at those. A test should cover three cases: cache equal to each marker skips parsing, and valid JSON still renders the cached scenes.